When the user state is reset, the PCS token is left as it was while the other PCS provider objects are cleared. A stale token from the previous session can then linger. The reset should also clear the PCS token, leaving an empty object rather than null, the same as the other provider data.

Today resetState unregisters the old header manager from its lists and creates a new one. It then replaces the provider objects with empty instances: pcsPelvovikDevices, pcsProviders and pcsProviderNestToken. data.pcsToken is never touched, so whatever token was loaded before the reset stays around, while every sibling PCS field is blanked. That looks like an oversight. The token belongs with the provider data, not with the site, user, security, summary and login state that the doc comment says are left untouched.

I'll assign a fresh PcsTokenObject, following the existing pattern of empty instances rather than null, so readers of data.pcsToken don't need new null checks. I'll also update the doc comment to list the token. Whether any listener needs to be told about the cleared token is something I still need to check. A test should call resetState on an object holding a populated token and assert that pcsToken afterwards is a non-null, empty instance.